The invoices summary report printer no longer compiles against the updated template utilities and the session and auth repositories. Its call sites need to match their current API so the report prints again, with the same header content as before.

This interactor builds the invoices summary print content from the default K80 template. It reads the template through `PrintTemplateUtils.getDefaultReportInvoicesSummaryK80Template()`. It reads `sessionRepository.session` and `authRepository.authentication` as properties. Those forms probably only resolved while the utilities and repositories were Java-style getters that Kotlin exposed as synthetic properties. The template is now reached as the property `defaultReportInvoicesSummaryK80Template`. The repositories expose `getSession()` and `getAuthentication()` as functions, and the kitchen printing interactor already calls `getSession()`. So the old references no longer resolve. I could add property wrappers back onto the repositories, but every sibling interactor is moving to the function form, so I align with that and keep one API.

Behaviour must not change. A null session, branch or authentication still yields empty strings, so the header renders. A test should feed a null session and a populated one and check that the branch and account name slots come out as empty or filled. It should also check that the content still comes from the default K80 invoices summary template.